On the sign-up opt-in screen, users in the United States or United Kingdom who untick the TaylorMade opt-in checkbox see it ticked again whenever the screen resumes, for example after switching apps. Their choice should persist; the box should start ticked for those countries only on first display.

Right now onResume calls presenter.onResume, reads the country from presenter.userAccountRepository.getCountry(), and if it exactly equals "United States" or "United Kingdom" it calls chkbTaylorMade.setChecked(true). Since this runs on every resume and never unchecks, any untick by the user is silently undone the next time the fragment comes back to the foreground. The country check itself is fine; the problem is that a default is being reapplied as if it were state.

I'll add a boolean field on the fragment that records whether the default has been applied, check it in the same condition, and set it after ticking the box. I keep the logic in onResume rather than moving it to view creation, because the country may probably only be known by resume time. One edge case still needs a look: the field is not saved in the instance state, so after the fragment is recreated the default may be applied again. A test should tick for a US user on first resume, untick, resume again, and expect the box to stay unticked.